The bridge test class has some messy imports. One import is unused: `assertNull` is brought in but never called. Several tests spell out fully-qualified class names inline, such as `android.webkit.WebMessage`, `org.robolectric.fakes.RoboWebMessagePort`, `android.media.AudioDeviceInfo` and `org.robolectric.shadows.AudioDeviceInfoBuilder`, which makes the assertions hard to read. `java.io.ByteArrayInputStream` also sits out of order among the `java.security` imports. I want the test file tidied so it reads cleanly and lint stays quiet. Test behaviour must not change.

The bridge tests exercise the web message channel and the audio routing call. Today the malformed-request test builds messages with `new android.webkit.WebMessage(...)` and keeps the old port in a variable typed `org.robolectric.fakes.RoboWebMessagePort`. The speaker test builds devices through `org.robolectric.shadows.AudioDeviceInfoBuilder` with `android.media.AudioDeviceInfo` types spelled out every time. Those long names force line wraps and bury what the test is doing. Separately, `assertNull` is statically imported but never used.

The fix is purely cosmetic. I add regular imports for `AudioDeviceInfo`, `WebMessage`, `RoboWebMessagePort` and `AudioDeviceInfoBuilder`, placing each alphabetically within its group. Then I shorten the usages to simple names. I drop the `assertNull` static import. I also move `java.io.ByteArrayInputStream` up beside `java.io.File`, because it currently sits after the `java.security` block and breaks the ordering.

I could have left the qualified names and only removed the dead import. However, inline qualification only makes sense when two classes share a simple name. Before importing, I need to check that nothing else in this file already imports or declares a `WebMessage`, `AudioDeviceInfo` or similar name that would clash. Other symbols, like the `Page` stub, are imported normally already, so this brings the file in line with its own style.

Edge cases are about compilation, not runtime. I need to confirm `assertNull` really has no remaining call in the file before removing it; otherwise the build breaks. The new imports must resolve against the Robolectric version in use. They clearly do, since the fully qualified forms already compile. The multi-line builder expressions stay wrapped the same way, just shorter. The messages, the expected ids 4 and 5, and the device list order of earpiece then speaker all stay identical.

A sibling test file has the same kind of clutter: it imports `ShadowConnectivityManager` without apparently using it. Dropping that import fits the same tidy-up, though I should check it is truly unused there too.

No new tests are needed. The existing ones pin the behaviour, and they should pass unchanged: malformed requests get no reply, a reloaded page gets a fresh port, the old port stays unanswered, and the available communication devices are set for the speaker check. A clean compile with no unused-import warnings is the real check.